The now-playing screen has a detail menu that shows information about the current song, but the activity test never exercises it. A regression in what the details dialog displays would go unnoticed. The test should open the menu during playback and check the exact text the dialog shows.

The test already walks through playback: it performs a gesture, confirms the player is playing, and checks that the icon is R.drawable.ic_pause before destroying the controller. Nothing in it touches the detail menu item, R.id.now_playing_detail_menu. That is the obvious gap, and its output is plain text, so it can be asserted directly. I'll reuse the test's existing click helper on that menu id while the first song is active.

Robolectric's ShadowDialog.getLatestDialog() hands me the dialog that was just shown. Reading the android.R.id.message TextView fits if the dialog is a standard AlertDialog built with a message, which I probably need to confirm. The expected string pins the exact format, with one line each for title, artist, album, length (0:03) and a content:// location for media id 0. That means the test fixture's song metadata must match those values, and the duration formatting must produce m:ss. I only need the ShadowDialog import. No production code changes.